The ranking screen's header shows the title "Ranking" and the description "Ganhe pontos participando" over a banner image. The existing test only checks that these strings and the ranking rows exist. It never checks that the header text can actually be read against what is drawn behind it. So a change to the banner, the text colour or the theme could leave the header unreadable while the test still passes. I want the ranking test to fail when the title or description does not stand out clearly enough from its background, judged by the standard 4.5:1 contrast ratio.

Right now `rankingActivityShowsTheRankingAndLevels` logs in and launches `RankingActivity` without keeping the scenario. It waits for "Ana Souza" to appear, asserts the expected texts exist, and counts two "pontos" labels. Everything it checks is semantic, so it says nothing about how the header looks. The legibility problem I'm worried about only shows up in the rendered pixels, so the test has to render the window and inspect it.

To render real pixels under Robolectric I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, drawing produces nothing useful. I also pin the screen size with `@Config(qualifiers = "w360dp-h760dp")` so the layout, and so the text bounds, are deterministic. I keep the `ActivityScenario` so I can use `onActivity` to draw `a.window.decorView` into an ARGB_8888 bitmap through a `Canvas`. I considered sampling a single background point beside the text, but the banner sits behind the text, so a fixed point could land on the wrong area. Instead I take each text node's `boundsInWindow` and collect every pixel inside it. The most common pixel is the background, since glyphs cover only a minority of the box. The test then requires that the pixel with the highest contrast against that background reaches at least 4.5, using `ColorUtils.calculateContrast`.

There are edge cases. `calculateContrast` expects an opaque background, and the pixels read from the decor view should be opaque, though that is worth confirming. Semantic bounds are in window coordinates, and the bitmap is the decor view at full window size, so the two should line up. Casting the bounds to Int truncates them, which is fine for a box this size. If the text were anti-aliased only faintly, the maximum-contrast pixel still reflects the darkest or lightest glyph core, which is the fairest measure. Using `maxBy` on the counts assumes the box is non-empty, which holds once the node is laid out.

No other file needs to change. I only need new imports for Bitmap, Canvas, ColorUtils and GraphicsMode. The test should pin down that both "Ranking" and "Ganhe pontos participando" meet 4.5:1 against the background they are actually drawn on. It passes the text name as the assertion message so a failure says which one broke.